The test host's default vertical swipe travels three quarters of the view's height. That overshoots a wheel by several items and jumps a list past rows a test means to check. Vertical swipes should move a smaller, predictable step, and pager swipes should keep turning a full page.

Today `swipe` measures the view's visible rect with getGlobalVisibleRect. With no pixels given, it drags three quarters of the width for left/right and three quarters of the height for up/down. A wheel turns one item for each third of its height, so a default vertical swipe moves it by more than two items instead of one, and lists skip content. I'll keep the pager case at three quarters of the width so page turns behave as before. Vertical swipes drop to a third of the height, which is exactly one wheel item and a modest list scroll. An explicit pixel count still overrides both. I'm adjusting the one expression rather than adding a separate wheel mode, because a third suits lists too and callers needn't change.

Callers that relied on the long scroll have to adapt. The levels test loops up to 10 swipes to reach the list's end and load the rest of the 35 awards, so it needs more iterations, say 30. The class notice test needs the reply text in view after one swipe, so it should pass three quarters of the recycler's height explicitly. Other wheel and list tests probably need a look. A test should pin that one default up-swipe on a wheel advances exactly one item.